After the audio duration check in the video join flow, the check's callers still hand off to the manager through an old join-start entry point. They should go straight to encoding the joined video in every case. Then a finished check never restarts the join or fails to build.

The run method of AudioDurationCheck ends in manager.startJoin() along several paths:
- when outputPath is empty;
- when the measured audioDuration is not below manager.bitrate;
- when reading the duration throws;
- in the default branch through owner.

Only the short-audio path differs: it spawns SwitchTask(14, manager) on a new thread. VideoJoinManager now has joinVideo as the overall entry, which rewinds clips and builds overlays. The step that actually starts the encoder is probably startEncoding, and OverlayBuildTask is moving its default branch to that same name. Calling the overall entry from here would likely loop back into rewinding or overlay building. So I point every one of these calls at startEncoding and leave the branch conditions alone.

This Java code reads outputPath and bitrate directly, so it relies on those properties being exposed as plain fields (@JvmField) on the manager. A test should pin down four cases. An empty path starts encoding at once. A thrown exception still starts encoding. The default branch starts encoding. Short audio still goes to SwitchTask 14 instead.